The test that checks history screens after a fragment's view is destroyed and made again reads the on-screen figures its own way. It looks views up by resource name and casts them to text views, apart from the common reading helper every other check in the test class uses. That means duplicated lookup logic and hand-written full view names that can drift from the rest. The heart-rate-variability test also repeats chart-drawing steps inline. I want these checks to read and draw through the same paths as the other tests, with the results they assert unchanged.

Today `againShown` does two jobs. It clicks the tab, settles, finds the visible fragment, detaches and reattaches it with `commitNow` so the fragment keeps living but its view is rebuilt, and settles again. Then it walks the given names, resolves each with `getIdentifier` against the fragment's new view, casts to `TextView` and joins the texts with spaces. Callers pass full ids such as "day_avg_temp_value" or "sleep_hourvalue". Everywhere else in the class, figures are read with `shown(activity, tab, names...)`, which takes names in its own form, for example "=sleep_hourvalue".

The problem is that the second half of `againShown` is a private copy of what `shown` already does, with a different naming rule. The sleep check makes this plain: it reads the month with `shown(..., "=sleep_hourvalue", "=fenzhongvalue")` and then compares that to `againShown(..., "sleep_hourvalue", "fenzhongvalue")`. Two routines read the same screen and are compared with each other. If one changes how it finds or formats views, the comparison can pass or fail for reasons that have nothing to do with rebuilding the view.

So I keep only the rebuild part as a void helper, `madeAgain`, and after it each test calls the ordinary `shown`. I could have kept a value-returning helper that calls `shown` inside, but then the tab name would be passed twice and the helper would blur "rebuild" and "read" again. Keeping them apart makes each test read as rebuild, then assert with the usual reader. It also matches the sleep check, which now reads the same way before and after. `shown` probably clicks the tab and settles again itself. Clicking the same tab once more should keep the same visible fragment, but I need to confirm it doesn't replace the fragment, or the rebuild would no longer be what is tested. `TextView` and the name loop go away, so the `TextView` import is no longer needed.

Names have to move to `shown`'s convention. For oxygen I use the `FIGURES` set the other day checks probably already use for average/min/max. For sleep I use the "="-prefixed exact names. For the temperature stick, "day_avg_temp_value" becomes "avg_temp_value". That fits if a bare name in `shown` gets a prefix tied to the tab, "day_" for `dan_bt`, while "=" means literal. I need to check that against `shown`'s code before relying on it. The expected strings "96 93 99", "1 0" and "36.6" stay the same, since only the way of reading changes.

In the heart-rate-variability test, the inline steps are: click `dan_bt`, settle, find the visible fragment's `temp_dayview`, and draw it onto a bitmap-backed canvas. These match what a `drawChart(activity, tab, chartId)` helper does, and that helper is probably already used by other chart tests. Switching to it removes another copy. The `Bitmap` and `Canvas` imports stay, since the helper probably uses them.

What the tests must pin down is unchanged: after the view is rebuilt with the fragment kept, the day oxygen figures, the month sleep hours and minutes, and the day temperature average show the same values as on first display. The heart-rate-variability day screen must still show "130" and the excellent tip after its chart is drawn.